Chart figure subclasses override the same drawing hooks under different names. The context-menu builder and the body-drag handler each go by several names depending on the figure. One consistent set of hook names is wanted across all drawings, so overrides are predictable and don't silently miss.

In BracketFigure, the context-menu hook is called populateMenu and the drag hook is onMouseDragged. Sibling figures use different spellings for the same hooks. For menus there are addContextMenuItems, buildContextMenu and addMenuItems. For drag there are onMouseDrag and mouseDragged, and handle callbacks appear as onHandleChanged, handleDragged and onPointMoved. With that spread, an @Override can bind to a different base method than the author intended, and readers have no single vocabulary. The base hooks are being settled as populateContextMenu, onDrag and onHandleMoved. Here I rename both overrides and update the super.onDrag call, so the brace-type submenu and the refresh()/updateLabel() after dragging keep working.

I would rather rename outright than keep old names as delegating aliases. Aliases would preserve the ambiguity the rename is meant to remove. Every subclass and caller has to move together, and any remaining old names still need a search. A compile is the main check: @Override fails on any miss. A small test should confirm that dragging a bracket still refreshes its label and that its menu still offers every BraceType.